SessionListFragment still casts the results of findViewById to TextView, LinearLayout and AutoScrollTextView, even though the generic method already returns the type the field is declared as. These casts add noise and lint warnings. The sibling fragments and base activity are getting the same cleanup, and this file should match them without any change in behaviour.

In findViews, statusText is set through a TextView cast on rootView.findViewById(R.id.status_text). In initRollNotice, rollNoticeLayout and rollNoticeView are set through LinearLayout and AutoScrollTextView casts. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts should leave the compiled calls, and what happens if an ID resolves to the wrong view class, unchanged. I would still confirm the fields are declared with exactly those types, because the inference follows the declaration.

I leave statusView and the rest of initRollNotice alone, including the HttpClient.getRollNotice callback. The same cleanup in ChatFragment and BaseActivity covers the other redundant casts. No new test is really needed. The file should compile with no lint cast warnings, and the status text and roll notice views should still bind and display as they do now.